DisclaimerActivity looks up its status-bar colour and action-bar title with raw numeric resource IDs. Readers cannot tell which colour or string is meant, and any resource renumbering breaks the screen. It should refer to these resources by name, like other screens now do.

In onCreate, DisclaimerActivity passes a literal integer to getResources().getColor(..., null) for the colour handed to SystemBarHelper.setLightSystemBarDefault. It passes another literal to getString for the action bar title. Those integers only mean something for one generated R table, so a rebuild that shifts IDs would silently pick the wrong colour or text. I'll swap them for R.color.settings_header_background and R.string.settings_disclaimer_title. Behaviour stays the same, including the null theme and the title being set only when supportActionBar is non-null.

The same cleanup is happening across other classes, such as DeviceViewUtils and SearchNearbyView, so this keeps things consistent. I still need to check that the R class for this package is imported in the file and that both names exist in the resources. A test should confirm the toolbar title reads the disclaimer title string and the status bar gets the header background colour.